The playback controller remembers which engine and stream format last reached the playing state, but it keeps that in a generic config holder with vague accessors ("enabled", "tag"). Anyone reading the fallback-ordering code can't tell what is stored. I want this state to read as what it is, with no change in playback behaviour.

Today the controller holds a static `ConfigState` and, when picking the next attempt index, reads `isEnabled()` as "the last working choice used the embedded engine" and `getTag()` as its extension. It then compares these with `useEmb` and with `liveFormat` through `MediaHelpers.extensionForFormat` to decide whether to keep the default engine (indices 0 and 1) or use the other one (2 and 3). The logic is sound, but the names hide the meaning. I'll use a dedicated holder whose accessors say what they return: `isEmbedded()`, `getExtension()` and `isLoaded()`. It also has a single synchronized `set(format, isEmbedded)` that marks it loaded even for the non-embedded engine and stores the extension already normalized, with a default of "ts". I'm keeping the field name `configState` so this change stays small, though renaming it later would help.

Since `set` now normalizes the extension, running `extensionForFormat` again on `learnedExt` in the comparison should be harmless, probably idempotent. That is worth confirming. I still need to look at who else writes or reads `ConfigState`, probably the code that records success on reaching playing, and move them to the new calls. A test should pin down the defaults (not loaded, not embedded, "ts"). It should also check that `set` with `isEmbedded` false still reports loaded and that the stored extension matches `extensionForFormat(format)`.